The feedback screen still uses the old `ApiConfig` base-URL constant and page-tracking calls with unclear names (`a_2.a` / `a_2.b`). It should move to the readable TalkingData page API and the current base-URL field, as the other screens are doing. This keeps the code readable and consistent across the app.

Right now the feedback submit builds a POST to `ApiConfig.BASE_URL` plus "iwishapi/myIndiana/addFeedback", with `type` fixed to "1" and an `ACCESS_TOKEN` header. `onResume` and `onPause` call `com.tendcloud.tenddata.a_2.a` and `a_2.b` with the label "意见反馈". Those names say nothing about what they do. Screens like `ComplaintActivity` and `AboutAppActivity` are being moved to `TCAgent.onPageStart` / `onPageEnd` and to `ApiConfig.baseUrl`, so this screen should follow. I still need to confirm that `ApiConfig` exposes `baseUrl` and check whether anything else still reads `BASE_URL`.

This file already uses the fully qualified tenddata name, so I keep that form rather than adding an import. There are only two call sites, which keeps the change small. The page label has to stay identical in start and end so each page session pairs up. The URL path must stay the same, because only the base part changes. A test should check that the request goes to `baseUrl` plus the same path, and that start and end fire with the same label.